The FlutterBridgeTest suite is about to break. The SDK's start will record the app's launch through WorkManager, and under Robolectric nothing sets WorkManager up, so any test that starts the SDK fails. Each test needs a working, synchronous WorkManager and clean analytics state, and must not leave either behind for the tests that follow.

Today setUp clears the static singletons that carry state between tests: IdentityManager.instance, PreferencesProvider.preferences and the ServiceLocator container. It then starts a BackendStub. It never touches WorkManager, and it never resets the analytics EventTracker's static sender and appState. Once the SDK's start enqueues work to track the launch, WorkManager.getInstance will probably throw, because the test application has no initialized WorkManager. The EventTracker statics would also leak from one test to the next.

I can install a WorkManagerImpl delegate built from a Configuration whose executor is Runnable::run, with a WorkManagerTaskExecutor that also runs inline. Enqueued work then runs synchronously and needs no background threads or waiting. I prefer this to the WorkManager testing helpers because it gives direct control over the executors. The example host is different: it simulates a real app start, so it runs the manifest's InitializationProvider through Robolectric.setupContentProvider. In FlutterBridgeTest I also null EventTracker.sender and appState next to the other statics. In tearDown I reset the delegate to null so the instance doesn't outlive the test. A test should check that the SDK starts cleanly and that the bridge calls still answer with ok or error as before.